Today the analytics reporter logs every event and screen name unconditionally, even when the patient has not agreed to analytics. Event and screen reporting should respect the patient's consent, and it should be possible to hold reports back until the app is ready to send them.

Right now AnalyticsReporter's logEvent and logScreenName hand every call straight to Logger.log, so consent has no effect. The consent lives elsewhere: AnalyticsRepository reads the patient's choice from preferences. Its default is the opposite of the SHOULD_USE_COOKIE_CONSENT_PROVIDER flag, so it is on by default only when there is no consent provider. I want the reporter itself to hold two simple switches, one for consent and one for readiness to send, and to report only when both are true. Gating inside the reporter means callers such as ScreenNameLogger do not each need to check consent.

Both switches default to true, which keeps today's behaviour until someone turns them off. Some caller probably still needs to push the repository's value into setEnabled; that wiring needs a look. recordException stays ungated. Tests should check that events and screens are dropped when either switch is false and logged when both are true.